The apply-user list adapter looks up its row views and compares clicked view IDs through `R.ViewIds.*` constants, not the standard Android `R.id` class. The same holds in several other adapters and dialogs, such as the video-call user dialog, the banned-user list and the group member list. The view ID references should follow the normal `R.id` convention that the layout IDs are expected to produce, so these screens resolve their views consistently with the rest of the resource setup. They should also keep building and behaving exactly as before: same rows, same visibility rules, same avatar and action click handling.

In the adapter's view-creation path, when a row is first inflated from `item_apply_user_dark` or its light-theme counterpart, the code fills the holder's root, avatar, name, badge, light layout, light icon, light text and action fields using `findViewById(R.ViewIds.…)`. The click listener built for each user then tells avatar clicks from action clicks by comparing `v.getId()` against `R.ViewIds.apply_user_avatar` and `R.ViewIds.apply_user_action`. The need is for all of these references to use `R.id`, which is where Android normally generates view ID constants. The layouts are already referenced through `R.layout`, so using `R.ViewIds` for IDs is an odd split that probably should not stay.

The fix is a rename of the class qualifier only. Every ID name stays the same (`apply_user_root`, `apply_user_avatar` and the rest), as do the casts, the inflation and the lightTheme visibility logic. It is tempting to touch only the lookups. But the two comparisons inside `onClick` have to move as well. If they still pointed at a different constant class while the views came from `R.id`, the IDs could stop matching, and avatar or action clicks would quietly stop reaching the listener. So every `R.ViewIds` occurrence in this file needs to move together.

The other changed files do the same renaming: `VCallUserDialog`, `BannedAdapter` and `GroupMemberAdapter`, keeping their ID names as they are, including unclear ones like `ccwwqq` or `eebbll`. Once they are all converted, I still need to check whether any reference to `R.ViewIds` remains in the project. A test should inflate a row and check that each holder field is non-null. It should also check that clicking the avatar calls `onAvatarClick`. Clicking the action view should call `onActionClick` when a listener is set, for both light and dark themes.